The Firebase integration covers analytics and remote config, but it does nothing with Firebase Cloud Messaging. The app never obtains an FCM registration token, so AppsFlyer's uninstall tracking never receives one. Push messages are also not recognised when they arrive, for example when a tapped notification launches the app. I want the Firebase provider to fulfil the project's FCM contract as well. It should fetch and store the token, pass it to AppsFlyer, and recognise and log incoming FCM messages. Without this, uninstall measurement stays blind and push delivery cannot be followed in the logs.

At present FirebaseProviderImp implements only FirebaseProvider. It handles analytics, remote config and consent (setDMAConsent is an empty stub), and nothing in it talks to FirebaseMessaging. The route layer already declares an FCMProvider contract. The simplest fit is for this same class to implement it too, rather than adding a separate class. This class already owns the Firebase SDK setup and the log helper, and its callbacks already use OnCompleteListener/Task for remote config. Whether the router resolves FCMProvider to this implementation still needs a look.

For fcmInit I ask FirebaseMessaging for its token asynchronously. If the task fails, or the result is empty, I log the exception and stop, so no blank token ever reaches storage or AppsFlyer. On success I save the token in SharedPreferencesUtil under "StorageFirebaseMessageToken" and call AppsFlyerCommon.updateServerUninstallToken with it. I need to confirm that AppsFlyerCommon is imported in this file and that it exposes that method. Bundle and TextUtils are also used, so I should check they are imported. isValidFCMBundle treats a bundle as FCM's when it is non-null and contains "google.message_id", the key carried by a notification launch intent. That null check matters because launch intents often have no extras. receiveMessageFromBundle and receiveMessageFromRemoteMessage only log for now. The bundle variant prints the message id and key set, and it assumes callers have already validated the bundle.

A test should pin down three things. isValidFCMBundle returns false for null and for a bundle without "google.message_id", and true when that key is present. When the token task fails or returns an empty string, nothing is written to preferences and AppsFlyer is not called. When the task returns a token, it is stored and forwarded exactly once.